The share-timing poster presenter does not compile as Kotlin. It calls the null-check helpers through the Java-facing facade class, the way Java code would, and Kotlin cannot reference that class. It also tests the top activity against the generic PresenterActivity without type arguments, which Kotlin rejects. Until this is fixed, the module cannot build. The presenter should compile against the Kotlin helpers with no change in behaviour. Room time, bitmap saving, the permission request and text recolouring should all work exactly as they do now.

Today the presenter treats the helpers as static members of a facade class and calls them that way in several places. It uses the not-null check to decide whether to show the room time and whether titleText and countValue are both set before recolouring tv_01 to tv_03. It uses the null check to return early from saveBitmapToAlbum. Kotlin cannot name a file facade from Kotlin source, so every one of those calls fails. The other error is the `is PresenterActivity` check in the save-permission path. PresenterActivity is generic, and Kotlin needs a star projection there.

The utility package now has top-level functions that take the value as a parameter, so I will call them directly by importing them from com.zero.xbzx.util. I could instead switch to the receiver-style extensions that the same package defines. I would rather keep the call shape the code already has, since that makes the edit mechanical and easy to review. The parameter versions carry contracts, so `isNotNull(room)` smart-casts room to non-null inside the branch before it reaches showRoomTime. After `isNull(bitmap) return`, bitmap is non-null for the rest of saveBitmapToAlbum without any `!!`. For the activity check I will write `PresenterActivity<*>`. It still matches any PresenterActivity, and requestPermission is still reachable on the smart-cast value, so this is probably fine, but I need to confirm that requestPermission does not depend on the type parameter.

Name resolution is the subtle part. com.zero.xbzx.ext also declares a top-level `isNotNull(value: Any?)`, and the util package has an extension property with the same name. I will import the util function explicitly, by name, so the ext version cannot cause an ambiguity. I also need to check that nothing in this file wildcard-imports the ext package. A call with parentheses and an argument resolves to the function, not the property. The Java names of these functions differ under @JvmName, so any Java caller elsewhere that still uses the old facade names needs a look. ChallengeRewardView gets the same treatment for dipToPx.

Behaviour must stay the same, and a test should pin that down. Room time should appear only when room is non-null. saveBitmapToAlbum should do nothing for a null bitmap. When the top activity is not a PresenterActivity, nothing should be saved and no message should appear. The three text views should be recoloured only when both titleText and countValue are set. Most of all, the module has to compile.